The storage helpers are imported from several different packages across the app, such as remote.common, remote.storage, data.files and remote.utils, and use inconsistent method names. The app should use one storage utility consistently, so that callers like the product detail screen keep finding catalog images under the base directory.

In ProductDetailActivity, the catalog image is found by taking AppStorage.getBasePath(this), appending "Lonestar_catalog_images", and then the product's image path. If that file is missing, the question-mark placeholder is shown. The activity imports AppStorage from com.telbeza.lonestar.remote.common. The other callers being updated move to com.telbeza.lonestar.remote.util and to its method names, such as getRootDirPath and getNotesDirPath. So this activity should import from remote.util too and call getBaseDirPath.

I keep the path layout the same: base directory, separator, "Lonestar_catalog_images", then the product's image path. I also keep the existence check and the placeholder fallback. Only the package and the method name change, and no other lines in this activity move. I should still confirm that getBaseDirPath resolves to the same directory getBasePath did. If it does not, existing images would silently fall back to the placeholder. A test should check that a file placed under the base directory's Lonestar_catalog_images folder is found and loaded, and that a missing file shows the placeholder.